The playlist name field is read through an explicit cast to AppCompatEditText in the create-playlist click handler, even though the binding already gives the field that type. This adds noise and a needless import. Read the field straight from the binding, with no change in behaviour.

Right now PlaylistCreateClickListener reads the name with ((AppCompatEditText) binding.nameInput).getText(). It trims that text, and a name of only spaces counts as empty. SavePlaylistClickListener uses the same cast, and AddPlaylistClickListener assigns binding.nameInput to an AppCompatEditText local. So the binding field is probably already typed as AppCompatEditText and the cast does nothing. I can call getText() on binding.nameInput directly, and the AppCompatEditText import here then has no other use, so it goes.

I could have kept the cast as a guard against the layout's view type changing. But if the view type changes, the binding type changes with it and the compiler will flag the call, which is a better signal than a runtime ClassCastException. The null check on text and the trim stay as they are, so empty and whitespace-only names behave the same as before. I am removing the cast from the sibling listeners at the same time. A test that a blank name leaves the sheet open and a real name is saved should pass unchanged.